In WebViewActivity, pressing back while a full-screen custom view is open does not close it unless the page also has history; with no history the activity leaves. Camera photos for file uploads are also tagged with a stale path instead of the newly created file. Back should always close the full-screen view first, and the photo path should point to the new file.

Right after the isGameFullScreen check, the back handler checks webView.canGoBack(), and only inside that branch does it decide between goBack() and closing the custom view. So when a video or other content is full-screen on a page with no history, the check fails, the interstitial path runs, and the activity leaves with the custom view still up. I widen the outer condition so it also passes when customView or customViewCallback is set. The inner branch then closes the view, and it only calls goBack() when neither is set. Reordering into a separate early branch would also work, but widening the condition keeps the existing structure. The isGameFullScreen finish() above stays as it is.

The camera intent currently puts this.photoPath as the "PhotoPath" extra, and that value is probably stale or unset at that point. I use "file:" plus the new photoFile's absolute path, matching the other activities. Tests should check back with a custom view open and no history, and that the extra names the new file.